The app breaks when the saved language has no labels in the config, or no longer exists there. Tabs should show dashes for missing labels, and a vanished language should fall back to the default. Push notifications that target tabs like "rss" should also open that tab.

The language loader keeps `currentLanguageId` from preferences even when the config no longer lists that language. `loadLabels` only creates a language's map when it meets a Text value for it. A language with no labels therefore has no entry in `labels`, and the lookup probably ends in a null rather than the dash fallback. I'll put an empty map for every known language before reading the texts. After parsing the languages, I'll reset `currentLanguageId` to `defaultLanguageId` when `languages` doesn't contain it. That is simpler than guarding every label lookup.

Separately, `tabUrls.put` sits inside the branch that calls `tabsAdapter.addTab` with `URLFragment`. Other tab kinds probably never get a URL recorded, so a push naming such a tab can't select it. I'll record the URL for every tab. The tests should pin down dashes for a label-less language, default labels for a vanished one, and a push to "rss" selecting index 4.